In the planned EMS drive trip-start screen, the field holding the ServerMessageBuilder is named apiClient. That name is misleading. The object is not a network client. It builds server command strings such as the trip-start command, and it supplies the current date/time and GPS odometer values. Anyone reading the code expects apiClient to send requests, which makes the posting flow harder to follow. The field should have a name that says what the object does. Behaviour must not change: the same messages and the same values as today.

The activity keeps a private ServerMessageBuilder field called apiClient. It is created in onCreate from the activity context, alongside tripService and preferences, before loadTripPacket runs. It is used in two places. When the trip packet is parsed, getCurrentDateTime and getGpsOdometer feed the PaymentOrder constructor. When JOBTYPEVAL equals 7, buildTripStart builds the value stored under "PlannedTripStartCMD", and that JSON object goes to postTripStart. In every use the object formats or supplies data. The actual send happens in postTripStart, so the name apiClient misdescribes the object.

I'm renaming the field to messageBuilder, which matches its type and its role. Keeping apiClient and adding a comment would still mislead at each call site. Wrapping the builder in some new abstraction is more than a naming problem needs. The field is private, so the rename stays inside this class. I'll change the declaration, the assignment in onCreate, and the three call sites together. The initialisation order in onCreate must stay as it is, because the comment there says preferences and views have to exist before the packet is parsed. The arguments passed to each method stay the same too.

Since nothing outside the class can see the field, there is no caller to update. I'll still search the class for any remaining apiClient reference before building. A compile is the main check. Beyond that, an existing or quick test should confirm the flow is unchanged: with JOBTYPEVAL set to 7, "PlannedTripStartCMD" still holds what buildTripStart returns, and the PaymentOrder still gets the builder's date/time and odometer values.